In BillingPeriodStrings, the price labels for multi-unit billing periods (days, weeks, months or years with an amount other than 1) are started through an opaque helper, android.support.v4.media.a_2.g, that has nothing to do with billing. It is unclear what it does or whether it can be relied on. The code should plainly build "price / N units" so the formatting can be read and maintained, with the output unchanged.

Today each branch of the billing-period switch returns a localized single-unit string, such as price_per_day, when the number is 1. Otherwise it gets a StringBuilder from android.support.v4.media.a_2.g(price, " / "), then appends the quantity plural, such as day_number or month_number, with billingPeriod.amount. The helper's name tells a reader nothing. Judging by its arguments and the builder it returns, it probably creates a builder holding the price followed by " / ". The same kind of call appears across the codebase, for logging, string concatenation and fragment transactions, and is being replaced everywhere with direct standard-library or AndroidX calls. I will stay consistent with that.

The simplest direct replacement is new StringBuilder().append(price).append(" / "). I keep the StringBuilder rather than switching to string concatenation because each branch then appends the plural from getQuantityString to the same builder. Keeping the builder leaves the rest of each branch as it is. All four units, day, week, month and year, need the identical edit. The number-equals-1 path does not touch the helper and stays as it is. A test should check, for each unit with amount 1 and amount greater than 1, that the result is the localized single-unit string or exactly price + " / " + the plural text. That pins down the separator and the ordering.